Our workers enqueue one-time work through the shared ChatWorkManager wrapper, but each call site names the arguments differently: the worker class, the existing-work policy, the input data and the constraints all go by different labels depending on who wrote the code. The calls should agree with the wrapper's actual signature and with each other, so the code builds against it and reads the same everywhere. Queuing behaviour must not change: snooze, reply and clear-thread actions still append behind pending work under their tags.

In NotificationActionWorker, the snooze, reply and clearThreadNotification helpers call enqueueOneTimeWork with named arguments cls, existingWorkPolicy and inputData. Other workers label the same slots differently: SocketWorker uses action and inputData, NotificationWorker uses policy, and PostPreviewWorker passes conditions. Kotlin named arguments must match the declared parameter names, so these labels probably no longer match the wrapper's declaration. I am settling every caller on one set: name for the worker class, tag, existingPolicy, data and constraints. Naming the class slot "name" is a little unclear, but matching the declaration matters more than renaming it here.

The fix is to rename the labels at each call and leave the values untouched. I could switch these calls to positional arguments, as PostPreviewWorker already does for its leading parameters. I prefer to keep them named, though, because several arguments sit next to each other and named ones keep the policy and data slots obvious to a reader. Adding overloads or aliases in the wrapper to accept the old labels would just keep the inconsistency alive. The tags, ExistingWorkPolicy.APPEND and the Data builders, with their keys, stay as they are, so nothing should change at runtime.

The same cleanup touches SocketWorker, NotificationWorker and PostPreviewWorker. PostPreviewWorker's call to fetchParentPostListAndResetDb also needs its labels updated to postId and prevCount. Any other callers of these APIs still need a look. A test should confirm that each helper enqueues work under its own tag with APPEND, and that the action, channel, post and thread values survive into the input data.